The alarm repository's update callables still point at placeholder types, with the owner typed as an unclear appcompat class and statements as a local sqlite wrapper. They should use the real alarm DAO and Room's standard SQLite statement type, so the alarm data layer reads clearly and matches Room's API.

Right now IntUpdateCallable holds its owner as androidx.appcompat.widget.w_2, which is an unclear name for something that really acts as the alarm DAO. It reads the database from owner.b and binds the flag as 1 or 0 at position 1 and offset at position 2 on a sqlite.SqliteStatement taken from the adapter. The DAO now exists as AlarmDao_Impl, and its field b is the RoomDatabase. So I retype the owner field and the constructor parameter to AlarmDao_Impl and switch the statement to androidx.sqlite.db.SupportSQLiteStatement. The binding order and the transaction and finally handling stay as they are.

The same retyping happens in RowUpdateTask, AlarmWriteTask and DbCallable so they all agree on one DAO type. AlarmDao_Impl builds these callables with `this`, so the constructor signatures have to match. I still need to check that adapter.acquire() really returns SupportSQLiteStatement. A test should run the DAO's enabled-flag update and confirm that the row matching the offset changes.